Ordering a meal for a booked ticket by SMS is missing. A passenger should be able to enter a PNR on a meal booking screen, have "MEALBA <pnr>" sent to 139, and see 139's reply, the same way the destination alert screen already works with "ALERTBA <pnr>". Without this, meal booking is unavailable even though 139 offers it.

Today DestinationAlertScreen takes a PNR from pnr_no_edit_txt and, when submit_btn is clicked, sends "ALERTBA <pnr>" to 139. It then shows the reply in an alert whose text is the newest SMS. Meal booking is the same flow with a different keyword. I plan to make MealBookingScreen a subclass of DestinationAlertScreen that only changes the keyword. The test's signature, which takes a Class extending DestinationAlertScreen, depends on that. Copying the whole activity would duplicate the layout handling and reply display for a one-word difference. The subclass probably needs its own manifest entry and a way into it from the menu. Those still need a look.

In the test I want both screens checked by one body, so I move the existing alertIsConfirmed steps into a private helper that takes the activity class and the keyword. The helper books a ticket for "ravik0503", types the PNR, submits, sends, and waits. It then asserts that the last sent SMS is exactly the keyword, a space, and the PNR, and that the shown alert equals the newest SMS and contains the PNR. alertIsConfirmed and mealIsConfirmed become one-line calls. The exact-text check matters because a subclass that forgot to override the keyword would still send "ALERTBA".